In HeroAdapter, the item-height code looks the window manager up through fully-qualified `android.view.WindowManager` and `android.content.Context` names written inline. This makes a long, noisy line that is hard to read. It should read plainly, like ordinary code, while each item's height stays exactly half the display width.

Right now `convert` in HeroAdapter gets a `Display` by casting `mContext.getSystemService(android.content.Context.WINDOW_SERVICE)` to `android.view.WindowManager`, with both classes spelled out in full. It then uses `display.getWidth()` to set `layoutParams.height` to half that width. The logic is fine. Only the long inline package names hurt readability. I'll add proper imports for `android.content.Context` and `android.view.WindowManager` and use the short names. The method body keeps the same calls and order.

I'm keeping the `Display` route here instead of switching to `getResources().getDisplayMetrics().widthPixels`. The method holds a named `display` and `width` that later code in `convert` probably relies on, and this should stay a pure readability fix. CardAdapter has the same pattern and should get the same treatment. Behaviour doesn't change, so a test only needs to confirm that an item's height still equals half the display width, for example 540 on a 1080-pixel-wide display.